On the Samsung cast control screen, the play button never changes its picture when playback pauses or resumes, and the screen stays open after the TV session ends, for example when Stop is pressed. Each time the screen is opened it is also kept alive by the cast and connect state holders. The button should show the current state, the screen should close when the TV disconnects, and closed screens should be released.

Right now `SamsungCastControlActivity` registers itself with `CastStateMachineSingleton` and `ConnectStateMachineSingleton` in `onCreate`, but both callbacks are empty and nothing ever unregisters it. The existing comment admits that the singletons keep a reference to the activity, so every instance that has been opened stays reachable. The state machines hold observers in lists and call each one inside `setState`, so the fix is in the activity. I'll pair the registration with an `onDestroy` that unregisters from both holders before calling super, and correct the comment to match. I'm keeping the create/destroy pairing rather than moving to start/stop so that a pause or stop made while the screen is hidden still updates the button.

`onCastStatusChange` will set the play `ImageView` to `PlaybackControls.icon(value)`. That is the same mapping the controls use at setup, so pause shows for PLAYING and play shows for every other state. `onConnectStatusChange` will call `finish()` on DISCONNECTED. `stop()` sets STOPPED before DISCONNECTED, so the icon resets and then the screen closes. Observers are called on whichever thread changes the state. The click paths run on the main thread, but any other caller of `setState` probably needs a look. Tests should cover three things: the icon flips after a toggle, the activity finishes after stop, and neither singleton still holds the activity after it is destroyed.